The vehicle add/edit screen no longer builds against the current shared form-field component, toggle and vehicle view model. The screen's field setup, odometer handling, ownership and type pickers, and the primary-vehicle cancel path all use member names or value types those classes do not offer the way the screen expects. The trips module needs to compile again, and the screen must behave exactly as before: the same year and price validation and error texts, the same per-year odometer storage and labels, the same picker mapping, and the primary toggle still resetting when the user cancels the dialog.

The screen wires several form fields from the shared UI library. It writes `errorText`, `hint`, `label` and `text` as if they were Kotlin properties. It reads `savedPreferenceIndex` inside the ownership and vehicle-type picker callbacks, and it resets `primaryVehicleToggle.checked` when the user picks the secondary action of the primary-vehicle dialog. The compiler no longer accepts these forms. The field classes probably expose plain setter methods with no matching getters, so Kotlin does not synthesize properties from them. The related activities for manual and edited mileage are moving to the same explicit calls, so I am treating this as one API mismatch across the trips module, not a bug confined to this screen.

I fix the call sites to match what the classes actually offer. On the form fields I call `setErrorText`, `setHint`, `setLabel` and `setText` explicitly. In the picker callbacks I call `getSavedPreferenceIndex()`. On the toggle I use the standard `isChecked`. I considered adding extension properties in the module so the old syntax keeps compiling. I decided against it because that would hide the real API and would have to be kept up by hand, while the sibling activities are already moving to the explicit calls. The setters take the same strings as before, built with the same `getString` calls, so hints, labels and error messages do not change.

Two value-type mismatches sit in the listeners. `vehicle.vehicleYear` is probably an `Int?` now, so the valid-year branch must store `year.notEmpty { it.toInt() }` rather than a string. `toInt()` cannot throw there. The comment says an empty year fails `toIntOrNull` and takes the error branch, as does text like "19x" or any year that `isYearValid` rejects, so the else branch only sees parseable text. The three odometer setters on the view model (`setVehicleTotalMilesForYear`, `setVehicleOdometerStartForYear`, `setVehicleOdometerEndForYear`) probably take the raw text now. I pass `notEmpty { it }` so empty text still becomes null for the selected year, as the comment describes. Before, a stray non-numeric character would have thrown inside `toBigDecimal()`. Now the text is handed over as typed, so I still need to check how the view model parses it and what `validateDataChanged` does with bad input.

Some behaviour must not change. Each odometer edit is stored against `selectedYear` at the time of typing. The current-year and previous-year total-miles fields both write the same total. `refreshOdometerFields` still fills both from `totalMiles` and clears them to an empty string when the value is null. The ownership index still goes through `ownershipLabels.keys.elementAt`, so index 0 means leased and index 1 means owned. The vehicle-type index still maps into `vehicleTypes`, and the bicycle-as-primary check still reverts the type and shows the dialog.

Beyond this screen, the manual-mileage and edit-mileage activities need the same explicit-setter treatment. That covers `setSuffix`, `setType`, the renamed `isEditState` argument, the positional arguments to `showTripAddresses`, and `PreferenceUtil.get`. Any other caller of these fields in the module probably needs a look as well.

A Robolectric test that launches this activity should pin the behaviour down. Typing "2020" into the year field should store the integer 2020 and clear the error. A blank or malformed year should show `addEditVehicleYearError` and keep the loaded year. Text in the odometer fields should land on the selected year, and clearing a field should store null. Picking the secondary action in the primary-vehicle dialog should leave the toggle unchecked.